Once a source is wrapped in the masking timeline, every window reports the first window's media item. In a multi-window timeline, the second window's item is replaced by the first one's, so anything that reads per-window media items sees the wrong item. The masking wrapper should leave each window's own media item intact.

Today MaskingTimeline hands ForwardingTimeline the media item of window 0, taken from the wrapped timeline, and ForwardingTimeline.getWindow writes that item over every window it forwards. That works with one window but is wrong with several. The masking timeline only needs to swap window and period uids, so it should not touch media items. I will pass null from MaskingTimeline and have ForwardingTimeline overwrite window.mediaItem only when it was given a non-null item. That way any other subclass that does supply an item, if there are any, behaves as before. That still needs a check. I prefer this to overriding getWindow in MaskingTimeline, because the forwarding class already owns that assignment, and a null item meaning "pass through" is simple. I will update its javadoc to say the item is optional.

For the test, the fake REAL timeline gets two windows, and each names its item "item" plus its index. The test then asserts that window 1 of the published masking timeline reports "item1" and not "item0". The single period and its offsets stay as they are, so the earlier period assertions still hold.